The run counters kept on the MusicLyric application object have names that no longer say what they hold (a "wrong count" that is really a round score, a "difficulty" that is really the PK level, and so on). The names should match their real meaning in every listener that resets them, so the code can be read and changed safely.

Today, when a round ends and the player restarts from this answer dialog, AnswerClickListener dismisses the dialog. It then zeroes the correct count, wrong count, stage, hint count, answer index and skip count, and reopens GameActivity. A comment notes that question index, coins, page index and difficulty keep their values, unlike the full reset in ResetGameClickListener. The logic is fine, but the names mislead. Judging by how AnswerPkActivity uses them, the values mean round score, grade score, round count, question within the round, PK correct count, PK level and hearts. Adding comments beside the old names would not help much, because the same calls are repeated in ResetGameClickListener, GradeNavigationClickListener, ExitGameListener and the activity. So I am renaming the accessors on the application class in one step and updating every caller.

Here the change has to be a pure rename. The same six fields are cleared in the same order to zero. PK correct count, coins, page index and PK level are still left alone, and the comment should name them that way. This partial reset must stay in line with the one in GradeNavigationClickListener and stay narrower than the full reset. A test should start from non-zero values for everything and click restart. Afterwards the correct count, round score, grade score, round count, answer index and question in round should be zero, while PK correct count, coins, page index and PK level are unchanged.